When the device has no internet connection and the web view fails to load, users get no "Not connected to the internet" toast, even though that message is meant for exactly this case. The offline notice should appear when the host cannot be resolved.

Today `onReceivedError` in `LorleVexWebViewClient` marks the preload state, stops waiting for network, registers the connectivity receiver and hides the progress bar. It then shows the toast only when `errorCode == 502`. That argument is not an HTTP status, though. `WebViewClient` passes one of its own `ERROR_*` constants. So 502 never matches, and the offline toast is effectively dead code. The fitting constant for "offline" is `ERROR_HOST_LOOKUP`, which the client inherits from `WebViewClient`, so it can be used unqualified.

I'm keeping the toast limited to a failed host lookup rather than showing it for every error. Timeouts, connection failures and the other `ERROR_*` codes still do all the bookkeeping steps but show no message, because they don't necessarily mean the device is offline. The Javadoc needs to describe the new trigger instead of "code 502". A test should simulate the host being offline and check that the latest toast text is exactly "Not connected to the internet". It is also worth checking that some other error code does not raise the toast.